LightStripSettingItem and several other custom views in the common and play modules look up their layouts, view ids and drawables through hand-maintained holder classes (ResourceIds) instead of the generated R class. Those holders have to be kept in step with the real resources, and they split lookups across two schemes. All of these views should resolve their resources directly from the app's generated R class, and inflate and bind exactly as they do today.

Right now LightStripSettingItem's init block inflates ResourceIds.LayoutIds.light_strip_setting_item. It then binds six views through ResourceIds.Id: the event detection title, the expand area, and the color, mode, brightness and schedule items. Every constant mirrors a resource that already exists. Keeping a second registry means any layout rename or new id needs a matching edit there, or the code reads a stale value. The fix for this file is to import com.mm.android.ralbera.R and swap each reference for R.layout or R.id with the same name. The inflate-into-this pattern stays as it is, and so does the orientation setup.

The same swap applies across the other widgets: SettingItemWithColorBlock, TimePicker12Hours, FlowerPopupView, WebTitleView and CommonModeSelectAdapter. That adapter's background drawables move from ResourceIds.Drawable2 to R.drawable. RingtoneListPopupWindow also changes, where playmodule's ResourceIds.Ids becomes R.id. I rely on every name existing in the ralbera R class. The build will fail on any that don't, and that is the check I want. Once nothing references the ResourceIds classes I can probably drop them, but I need to search for other callers first. A test should inflate each view and assert the bound children are non-null. WebTitleView matters most here, because its setters throw NullPointerException if an id is missing.